In the route editor, if I type a new position number into a row and, without confirming it, click the trash icon on another row, a different waypoint gets deleted than the one I clicked. Also, changing the GUI scale while editing discards all unsaved edits. Deletion should remove the row I clicked, and a resize should keep my edits.

The trash handler calls commitFocusedField() before removing, so that drafts and route.waypoints stay index-aligned. But committing a changed position number reorders the waypoints, so the row index computed from the click is stale by the time route.waypoints.removeAt(row) and drafts.removeAt(row) run, and the wrong waypoint goes. I'll capture drafts[row] before committing, then find its new index by identity with indexOfFirst { it === targetDraft }. I'll use that index for both removals and for adjustFocusedAfterDelete. This relies on the commit moving the existing draft objects rather than recreating them, which I still need to confirm. If it recreated them, the lookup would find nothing.

Separately, init re-fetches the route by name and rebuilds the working copy on every call, and a resize calls init again. I'll return early once workingRoute is non-null, after the scale lock is applied, so the first init still loads the route. I should check that nothing later in init has to run again on a resize. The test should move the first waypoint to position 3, delete a different row, change the GUI scale, then save. It should assert that the clicked waypoint is gone and the rest are renumbered in the moved order.